The bundle's Robolectric tests each carry their own copy of the same setup and teardown. Each one swaps the RPC executor, resets the fake wallet server, logs users in and out, writes config keys and nulls them again, clears trip and ticket observers, and idles the main looper. The copies have drifted: some tests miss the click-guard reset or leave config keys behind, so one test can leak state into the next. I want one shared per-test setup that every bundle test uses. Each test should then start clean and restore global state when it ends.

Right now BundleServiceTest keeps its own fields for the MicroApplicationContext and the AuthService. In setUp it saves RpcRunner.executor, replaces it with Runnable::run, resets WalletServer, loads bundles, finds the BuscodeService and logs in "alice". Its tearDown puts the executor back, nulls hk_mtr_enter_switch through ConfigService, clears TripManager observers and logs out. UserDataManagersTest repeats almost the same code with a different set of config keys, plus a signedUser helper and a private idle(). BuscodeActivityTest adds a reflective reset of Utilz's static lastClickTime, because the click guard keeps the last click from earlier tests while the clock restarts in each test.

The cause is plain copy-and-paste. Each class decides on its own what global state it touches and what it restores. BundleServiceTest's tearDown only nulls hk_mtr_enter_switch, even though any config key a test writes stays in effect after it ends. Its tearDown also never idles the looper, so calls still posted can slip into the next test. None of the other classes reset the click guard at all. As more tests come, this will keep drifting.

I'll add a JUnit ExternalResource called BundleFixture and attach it with @Rule. Its before() swaps in the in-place executor, resets the server and pushes lastClickTime far into the past. Its after() idles the main looper first, then nulls every config key set through it, clears TicketManager and TripManager observers, logs out and restores the executor. The key detail is in config(key, value): it records the key before saving, so cleanup covers exactly what the test touched, and nobody has to list keys in teardown by hand. I pick a rule over a shared base class because these tests already differ in their @Config annotations. A rule also composes with each class's own @Before, and JUnit runs the rule's before() ahead of the class's @Before methods, so by the time setUp runs the executor is already in-place.

For this file, setUp keeps only what belongs to it: it loads bundles, finds the service and logs in through fixture.auth(). The context becomes a local variable. The tests call fixture.idle() in place of the shadowOf(Looper.getMainLooper()).idle() calls, and fixture.config when they set the trip switch. The unused imports go: ConfigService, RpcRunner, AuthService, Executor, Looper, shadowOf, RuntimeEnvironment and After.

There are edge cases. after() idles before logout and before restoring the executor, so posted work still runs against the test's user and the in-place executor. The click-guard value is Long.MIN_VALUE / 2 rather than MIN_VALUE, probably so that subtracting it from a clock reading does not overflow. auth() looks the service up on every call rather than caching it, which keeps it right even if the context changes. BundleServiceTest now also gets observer clearing on TicketManager, which is harmless. UserDataManagersTest and BuscodeActivityTest move onto the same fixture. BuscodeActivityTest still keeps its own @After and originalExecutor for state the fixture doesn't own, which probably needs a look.

Tests should still pin the same behaviour. The arrears dialog's negative button routes to support.example. A stale TAPPED_OUT push leaves TAPPED_IN in place. The arrears query reports a count of 2 and an amount of "12.40". Together with the other classes, running the tests in any order should give the same results, and that is the real check the fixture has to pass.